The voice-record popup is hard to read in two places. The short-recording check compares the recorded time against a bare 2.0 instead of the project's minimum-recording-time value. The volume-animation handler uses unclear local names that hide what they mean: one holds how many animation frames to play, the other how long each frame lasts. I want this code cleaned up so the minimum duration has one named source and the animation variables say what they hold. Behaviour must stay exactly the same, including rejecting a clip of exactly two seconds as too short.

In `completeRecord`, the code stops the volume updates, clears the animation, and treats `mRecordTime <= 2.0d` as too short. In that case it resets the time and calls `onRecordShort`. The literal duplicates a threshold that should have one name. I plan to compare against `MIN_TIME`. Before I do, I need to check that it exists, that it equals 2, and that its type widens cleanly against `mRecordTime`. The comparison must stay `<=` so that exactly 2.0 s still counts as short. I'll update the comment to name the constant and keep the inclusive wording.

In the `UPDATE_VOLUME` handler, `volumeIntLit` is really the number of leading `resids` frames to add to the `AnimationDrawable`. `message_delay` is not a message delay at all: it is the per-frame duration passed to `addFrame`. Both names mislead anyone reading them next to the 200 ms tick. I'll rename them to `frameCount` and `frameDuration` everywhere they appear, including the `Log.i` call, the `> 0` guard and the loop bound. I won't touch the thresholds or the 30/70 ms split, so the only effect is on readability. This code already has comments that explain the mapping, and I'm choosing to rename rather than add more, because the names are what actually mislead. The WXPay callback parameter gets a similar small rename.

No behaviour should change, so tests should pin down the current results. A clip of exactly 2.0 s triggers `onRecordShort`, and one just above it does not. On the volume side, 24000 yields 4 frames at 70 ms each, and anything above 28000 yields 6 frames at 30 ms. Each boundary maps to the same count as before, for example 23000 giving 3 and 23001 giving 4.